The HTTP client that a `RemoteConfig` owns is exposed under the field name `adLoader`, which says nothing about what it does. Config fetches pass through it, so anyone reading or testing the fetch path is misled. The field should carry a name that describes it as the client used for requests, and every caller, tests included, should use that name.

Right now `FetchTask` is built from `config.adLoader` along with a `ResultCallback` and an `EventQueue`. So the object that performs the config request is reached through a field named for loading ads. In `ConfigTest` the same field shows up in three places: the successful fetch, the failing fetch that retries, and the failing fetch that does not retry. I'm renaming the field on `RemoteConfig` to `client`. Keeping the old name and adding an alias would leave two names for the same object, so I won't do that. The rename only touches the name, not behaviour.

Beyond the test, everything else that reads `adLoader` has to switch over, probably including `FetchTask`'s constructor and other tasks or callbacks that reach into the config. I still need to search the project for those. The test's assertions should hold exactly as they are, since it covers behaviour rather than names. The posted bodies match `params.toString()`, `getMaxRetries()` stays 5, the retrying 500 response bumps `retryCount` to 1, and the non-retrying one produces the results `[true, false]`.